The vCard parser crashes on some malformed or truncated input. This happens when the VERSION line is the last line and has no trailing newline, or when the first line starts as a continuation. Such input should be parsed, not end in an out-of-bounds exception, because real-world vCard files are often sloppy.

When the parser finds the version line, it slices from idxVersion up to buffer.indexOf("\n", idxVersion + 1). If the VERSION line ends the buffer with no newline, indexOf returns -1 and substring throws. I will fall back to buffer.length() so the rest of the buffer becomes the version string. The existing indexOf("2.1") check can then run as before.

The line-unfolding loop has a similar flaw. On a non-empty line that doesn't start a new value, it deletes the last two characters of result, meaning the CRLF appended after the previous line. If nothing has been appended yet, as when the first line looks like a continuation, that delete gets a negative start. I will guard it with result.length() >= 2 rather than reworking how lines are classified, because that keeps the joining behaviour identical for normal input. The other VCardParser has the same delete on v21str and needs the same guard.

Tests should cover a buffer ending in "VERSION:2.1" with no newline and input whose first line begins with a space. Both should parse without throwing.